The Facebook sharer screen can crash when a permission request ends without a result, for example when the user dismisses the system dialog, because the grant results array comes back empty. The screen should handle this as a denial instead of crashing, and should pass the result to the base class only once.

In `onRequestPermissionsResult`, the code first calls super. Then, when `requestCode` matches `stateCode`, it reads `grantResults[0]` with no check. If the result is granted, it reloads `webView`. Otherwise it shows a Toasty "permission denied" message. After the block it calls super a second time. When Android cancels the request, it delivers an empty `grantResults`, so the index access throws. The duplicate super call also sends the callback to the base class twice.

The smallest fix is to guard the index with `grantResults.isNotEmpty()`. An empty array then falls through to the existing denial toast, which is the right message when nothing was granted. I keep the first super call and drop the trailing one. A test should deliver an empty array for `stateCode` and confirm there is no crash and the toast appears. It should also check that a granted result still triggers `webView.reload()`.